Analytics events across the app go through an unclear `a(null, name)` call on `FirebaseAnalytics`, with the bundle first and the name second. This is hard to read and does not match the documented Firebase API. Every event should be logged through the standard public call, with the same event names and no parameters, so that code reads consistently and dashboards keep receiving the same events.

In this file three spots log events. The banner's `onAdClicked` sends "template_banner_click" when `AppState.isShowing` is true and "home_banner_click" otherwise. `showInterstitialThen` sends "ad_inter_template_view" before it shows the ad, and its `AdCallback.onAdClicked` sends "ad_inter_template_click". Each one calls `a(null, name)`. The same pattern runs through the permission cancel listeners, onboarding clicks, purchase results, the premium dialog, the filter screen and the app-open setup in `AppClass`. I am switching all of them to `logEvent(name, null)`, which takes the event name first and a nullable params bundle.

I could add a small wrapper helper, but a direct `logEvent` call is the documented form and keeps each site obvious, so I am not adding one. The event strings must stay exactly the same, and so must the branching on `AppState.isShowing`. Otherwise reports break. In `MainCancelListener` the `(Bundle) null` cast goes away, so its `android.os.Bundle` import becomes unused and I drop it. Files I have not touched yet probably use the same pattern and still need a search. A test should check that each trigger calls `logEvent` with the expected name and null params, including both banner click branches, and that the interstitial view event still fires before the show call.